The string utilities offer no way to split a string at every occurrence of a literal, possibly multi-character separator. Empty pieces between adjacent separators must be kept, and a string without the separator must come back as a single piece. Callers currently have to do this splitting by hand.

The utility class already has helpers such as stringToBoolean and vectorToStringArray, but nothing that breaks a string on a plain separator string. String.split would treat the separator as a regular expression, so a separator like "|" or "." would misbehave. Without a negative limit, split also drops trailing empty pieces. StringTokenizer treats the separator as a set of single characters and skips empty tokens. Neither gives exact positional fields.

I plan to loop with indexOf starting at the current offset. Each piece gets collected into a Vector, and the offset then advances past the full separator length. After the loop, whatever remains becomes the last piece, even if it is empty. vectorToStringArray turns the Vector into the array, which keeps the code in the style of this file.

Edge cases are a leading separator, a trailing separator, consecutive separators, no match, and an empty input, which should give one empty piece. An empty separator would loop forever. That is probably worth a guard or a note.

Tests should cover each of these cases and a multi-character separator.